Every caller of `Elixir.get` has to cast the result to the type it asked for, even though it already passes that class, for example `(ElixirFrame)Elixir.get(ElixirFrame.class)`. These casts are redundant noise across the chart wizard panels, tabs and dialogs. The wanted outcome is that a lookup by class returns a value already typed as that class, so callers can drop the cast.

Right now `Elixir.get` probably returns `Object`, so every lookup of `ElixirFrame` or `DataSourceManager` needs a cast to the requested type. In `ValuePanel` that means three casts: in the font, tick colour and value-format action listeners, each cast just before calling `getFrame()` on the frame. The same pattern repeats in `ColorPanel`, `TitleTab`, `LegendTab`, `CategoryTab`, `XYTab`, `DataListTab`, `DataSourcePage`, `MapFieldPage` and others. I want `get` to be declared generically, roughly `<T> T get(Class<T>)`, so the compiler infers the return type from the class literal.

Once `get` is generic, the casts become redundant and I can drop them at each call site without any behaviour change. The object returned is the same, and a wrong registration would still fail at the use site. I have to check that `get` itself does a checked cast, probably via `Class.cast`, rather than an unchecked one. I also need to look for any callers that pass a raw `Class` or cast to a type other than the requested one, because those would stop compiling or would need an explicit type. A test only needs to confirm that `get(ElixirFrame.class)` returns the registered frame. Compilation covers the rest.